CreateVCardViewModel only exposes its card result through a getter method wrapped around a private LiveData. Callers should be able to read the card result LiveData directly as a property. That matches how view models are being simplified elsewhere and removes a redundant accessor.

CreateVCardViewModel keeps a private MutableLiveData, mutableCardResult, and wraps it with asLiveData() into a private read-only cardResult. Outside code reaches it only through getCardResult(), which just returns that field. The method adds nothing but indirection. I make cardResult public, which still keeps the mutable holder private and hands callers only the LiveData view, and I delete getCardResult(). Memory of the same pattern for memberVerifiedState stays as it is for now, with getMemberVerifiedState() left in place, so the scope stays narrow.

Every caller of getCardResult(), probably a fragment or bottom sheet observing the result, has to switch to the cardResult property. Kotlin code can read it as a property only once it is public, since Kotlin gives no property syntax for a Kotlin getCardResult() function. Java callers would now use the generated getCardResult(), so they likely keep compiling, but I still need to check them. Other view models are being reshaped alongside this, with override modifiers dropped and delegated calls renamed, so I should confirm the project compiles as a whole. A test only needs to check that a value posted to mutableCardResult arrives as an Event through cardResult.